The local song list for background music still checks media access through the old permission helper object, while the rest of the app is moving to a single set of permission helpers. The song lookup should use the shared external-storage permission check, so permission handling stays consistent across screens.

Right now getLocalSong in BgmMusicRepo calls CMPermissionUtils.isMediaGranted on the application context. When that returns false, it logs "no permission to read local songs" and returns an empty list without querying. Other callers are being moved off CMPermissionUtils onto top-level functions in the same permission package, such as requestLivePermissions, requestAudioPermissions and requestLocationPermissions. This file is still tied to the old object, which keeps that object alive. I'll switch the check to isExternalPermissions and import it directly.

The guard must keep the same shape: when the check is negated and fails, the function logs and returns the empty list. One thing still needs a look. isExternalPermissions should cover the same permissions isMediaGranted did, including the separate audio-media permission on newer Android versions. Otherwise songs could vanish or show up unexpectedly. A test should confirm that the empty list comes back when the permission is denied and that the query runs when it is granted.